The custom views in com.vanniktech.ui describe edge-to-edge behaviour with a mix of type names: RecyclerView, ScrollView, Toolbar and LinearLayout use one pair, while ConstraintLayout and Fab use another. The RecyclerView divider helper also depends on a class and members whose names say nothing. All the views should share one edge-to-edge style type and one insets type, and the divider should be built with the standard RecyclerView divider API. The inset behaviour and divider look must stay exactly as they are, so the code gets easier to read without changing anything on screen.

Right now RecyclerView reads its mode from the styled attributes. With no resolved mode it calls EdgeToEdgeKt.ensureEdgeToEdgeSupport. Otherwise it maps each case to EdgeToEdgeKt.setEdgeToEdgeStyle, passing an EdgeTarget and an EdgeInsets. The values are ZERO for DRAWER and SCROLL_VERTICAL, and half padding in the fourth (bottom) slot for SCROLL_VERTICAL_PADDED. Both horizontal modes pad left and right, using the small inset for PADDED and the medium one for WIDE. SCROLL_VERTICAL_ROOMY pads top and bottom with the small inset. None of these mappings are wrong. What is wrong is that the same concept goes by different names across the package. ConstraintLayout and Fab use InsetSurface and InsetValues for the very same call, so anyone reading two sibling views has to work out that the types mean the same thing.

I am moving all of them onto a single pair of types: an EdgeToEdgeStyle enum and an InsetsHandler value. Adding converters between the old pairs, or keeping both and bridging them, would leave the naming split in place. The enum's order matters because setEdgeToEdgeStyle picks its listener by ordinal. So the constants have to stay in the order ROOT, SCROLL_VERTICAL, TOOLBAR, TOOLBAR_INNER, DRAWER, FAB, SCROLL_HORIZONTAL, and each case in this file needs the constant with the same name. The argument values stay identical, so the insets each mode applies should not move. I will keep the existing comments about which slot is the bottom and about WIDE versus PADDED, since they still hold.

The divider helper builds a GradientDrawable with shape 0 and a square intrinsic size from divider_height. It then hands the drawable to an n_2 instance through its field a and attaches it with this.i(divider). I can't tell from those names what they mean. I want the plain RecyclerView API here: DividerItemDecoration, setDrawable and addItemDecoration. The one decision this forces is the orientation, because DividerItemDecoration needs one in its constructor. I am passing DividerItemDecoration.VERTICAL, which suits the vertical lists this helper is used for. I should still confirm that the single-argument n_2 constructor behaved as a vertical divider, so the lines do not suddenly turn into column separators.

For edge cases, the null-mode path must keep calling ensureEdgeToEdgeSupport, and NONE must keep applying nothing. InsetsHandler needs a ZERO constant for this file, ScrollView, Toolbar and LinearLayout. ConstraintLayout refers to NO_INSETS, so both names probably have to exist on the new type, and that still needs a look. Fab uses a five-argument constructor, so InsetsHandler has to offer that overload too. The Kotlin screens refer to these types by other names, so typealiases plus a View.setEdgeToEdgeStyle extension keep them compiling.

Other files change alongside this one. ScrollView, Toolbar and LinearLayout switch their imports and references the same way. ConstraintLayout and Fab drop InsetSurface and InsetValues, and their unclear exception and tint helpers give way to NoWhenBranchMatchedException and ViewCompat.setBackgroundTintList. Any remaining users of EdgeInsets or EdgeTarget elsewhere in the project probably need the same treatment, and I should search for them before removing the old types.

A test should pin down, for each RecyclerView mode, which style and which four inset values reach setEdgeToEdgeStyle. That means bottom-only for PADDED, left and right for both horizontal modes with their different dimens, and top and bottom for ROOMY. It should also confirm that NONE applies nothing and that a null mode only calls ensureEdgeToEdgeSupport. For the divider, it should check that exactly one item decoration is added, that its drawable is the rectangle sized divider_height on both axes, and that its orientation is vertical. A further check on the enum's ordinal order would catch any accidental reordering.